The personal message content screen looks up its layout and view ids through the helper classes in app.resources4 (IdRes, LayoutRes). Other screens in the app reference resources through the app package's generated R class, so this one is out of step. Every reference here should resolve against the single generated R class, so resource lookups on this screen come from the same place as everywhere else. The screen must keep working exactly as it does now: inflate the same layout, find the same views, and handle clicks and hyperlink tags the same way.

PersonalMessageContentFragment pulls every resource from app.resources4. In onCreateView it inflates LayoutRes.message_module_activity_system_message_content. bindViews finds tv_content_title, tv_content_time and tv_content through IdRes. hideBuyStrategy finds buy_strategy_lv and buy_strategy_tv. onClick compares the clicked view's id to IdRes.buy_strategy_tv. The two tag-key fields, routePathTagId and routeParamsTagId, also come from IdRes. The lookup logic is fine. What is off is where the ids come from: a separate holder instead of the generated R class that other screens are moving to. Companion screens such as SystemPushDialogActivity, DeviceManagerSynchronizeFragment and HomeFragment are switching their IdRes, LayoutRes and DrawableRes2 usages to com.mm.android.DMSSVDP.R at the same time, so this fragment should go the same way.

I am doing a direct, name-for-name swap: IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x, and the resource names stay as they are. I considered keeping the helper classes and redirecting them to R, but that would leave two ways to reach the same id across the project. Here the two imports are the only dependency, so removing them is clean. Each name I reference has to exist in R under the same type, and that still needs a check against the layout and ids resources. This covers the two hyperlink tag ids in particular, since they are ids used only as tag keys and may be declared somewhere other than a layout.

Behaviour should stay exactly the same. hideBuyStrategy still hides the strategy layout (setVisibility(8)) whenever pushInfo is non-null, and leaves it as inflated when pushInfo is null. onClick still navigates only when the tagged routePath is non-empty and a params Bundle is present. If the tags are set elsewhere with different keys than the ones read here, getTag would return null and the click would do nothing. So the setter side of routePathTagId and routeParamsTagId probably needs a look, to confirm it uses the same R.id values.

A test should inflate the fragment and check that the title, time and content views are bound and that bindData fills them from a UniUserPushMessageInfo. It should check that the strategy layout is gone when pushInfo is set. It should also check that a click on buy_strategy_tv, with a path tag and a Bundle tag set under the R.id keys, triggers routing, and that an empty path does not. A successful compile does not by itself confirm that no reference to app.resources4 is left in this file.